The dialog button layouts in the cloud screen call the layout content lambda through a double cast, `(l0.b_2) (Object)`. The same noisy pattern appears in other composable files. Those calls should read as plain, direct invocations, so the layout code is easier to follow and the compiler checks the types.

In the OK and Cancel button blocks, the code builds a skippable updater with `androidx.activity.k_2.a(...)` and then invokes `modifierContent`. Before the call, it upcasts the lambda to Object and downcasts it to `l0.b_2`. Going through Object this way switches off compile-time type checking. A mismatch would only show up at runtime as a ClassCastException. It also hides what `modifierContent` actually is. If the variable is already declared as `l0.b_2`, or as a subtype exposing `I`, the cast does nothing and only adds noise. I still need to confirm that the declared type really carries `I(v1_2, composer, Integer)`. If it doesn't, the direct call won't compile, and I'll need to fix the declaration rather than keep the cast.

The same double cast appears in CloudItemKt, ImportMenuItemKt, TitleBarComposables, FileErrorScreen, FileMismatchKt, SearchBar and SearchScreenKt. I'll drop it in all of them so the code stays consistent. I won't add a single-step cast instead, because that only hides the question of the declared type. Arguments and call order stay the same, so behaviour shouldn't change. Compiling is the main check. A UI test that renders both dialog buttons with their labels would confirm nothing shifted.